Several method, field and constant names are misspelled: initPopuWindow in the login screen, setBarcDetector on the camera dialog, and the crop option named needDrop/REQUEST_DROP. This makes the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In LoginActivity the method that builds the server popup is called initPopuWindow. It has one call site, in onWindowFocusChanged, guarded by popupShown so it runs once. It is also named in a comment in the MSG_SERVER_SELECTED handler, which explains that the selected index matches a popup row. I'll rename the method to initPopupWindow and fix the call and the comment together, so a text search finds every reference. The method is public, so I still need to check the project for any other callers.

The same cleanup covers the related typos elsewhere. setBarcDetector on CameraDialog becomes setBarcodeDetector, with CaptureActivity updated. needDrop, setNeedDrop and REQUEST_DROP in PictureCheckAction become the crop names, with PictureAction updated. The request code keeps its value of 2102. These are pure renames, so nothing needs a new test. A successful build and a quick check that the popup and the crop flow still behave as before are enough.